Several ProjectImpl operations fail in edge cases. Getting the root folder throws a NullPointerException when the project does not have exactly one top-level directory. Getting the project type does the same when the workset has no type attribute. Looking up an item revision by spec leaves the thread-bound connection set if anything fails during the lookup. In the file-transfer path, entries that began as uploads come back as plain transfer objects instead of upload objects. Each of these should degrade cleanly or keep its type so callers are not broken.

The root folder lookup calls getRootFolderInternal, and the comment says it returns null unless exactly one directory hangs under the project. The code dereferences the result right away through getAdmBaseId, so a project with zero or several top-level directories raises an NPE instead of leaving rootFolder null. The project type code has the same pattern. AdmCmd.getAttributeValue for the type attribute can probably return null, and ProjectTypeImpl is built from it anyway. In both places I want a null check that leaves the field null. Callers probably already cope with a null result, but that still needs a look.

The item revision lookup sets the thread connection with DimensionsConnectionManager.setThreadConnection and clears it only at the very end. If building fullSpec, AdmCmd.newAdmBaseId or the ItemRevisionImpl constructor throws, unsetThreadConnection never runs and the connection stays bound to the thread. I'll wrap the body in try/finally so the unset always happens. I could catch the exceptions instead, but that would change what callers see.

In the transfer loop, the wasFTU branch puts the same FileToTransfer straight back into the list, which does nothing. The intent is clearly to restore the upload subtype, so the entry should be wrapped in a new FileToUpload. I should check that a FileToUpload(FileToTransfer) constructor exists, since nothing else changes with this. Tests should cover a project with no or multiple top-level directories, a workset with no type, a failing spec lookup that still leaves the thread connection cleared, and an upload round-trip that returns FileToUpload instances.